A ding placed over one of the cultivators' own fires, such as Qi fire or a placed special flame, is not recognised as heated. Only zhen fire and mortal fire count today. A ding sitting on any of these fires should take that fire's own heat range and Qi cost, so placing a flame under a ding matters for forging.

The ding's heat lookup in DingBlockEntity reads the block beneath it. Zhen fire gets a fixed Fire of 0 to 10000 and cost 40. After that it checks for a lit block or vanilla fire-like blocks and falls back to FlameKind.MORTAL. The new Qi fire block (ModBlocks.LING_FIRE) and the per-kind SpiritFlameBlock entries in ModBlocks.SPIRIT_FLAMES match none of these. A ding over them probably gets no fire, or the wrong one.

I'm adding an explicit branch for LING_FIRE with its own fixed range, 0 to 4000 at cost 20, the same way zhen fire is handled. Qi fire has no FlameKind, so a fixed Fire makes sense there. For spirit flames I won't list each registered block. I'll match on instanceof SpiritFlameBlock and build the Fire from the block's kind(): its id, its min and max temperature, and its qiCost. Every special kind then works without more branches. These checks go before the lit/vanilla check so a spirit flame never falls through to mortal. SpiritFlameBlock needs to expose kind(). A test should place each fire under a ding and assert the ding's heat range matches that fire.